The downloads screen, which lists saved videos with delete and share actions, is written against short, unclear method names such as fragment.b(args), an overridden f(Bundle) and a dialog built with a/b/c calls. It also uses the video item, share helper and file helper types that the rest of the app is moving away from. The screen should read and build like the neighbouring screens: standard Fragment and AlertDialog.Builder calls and the same shared video, share and file types. Listing, delete confirmation and sharing should behave exactly as before.

The fragment's factory builds a Bundle with "section_number" and hands it over through fragment.b(args). The lifecycle override is declared as f(Bundle) and calls super.f. The delete confirmation builds an AlertDialog.Builder through a(...), b(...) and c(). It is unclear what these names mean, and they are probably not the public names on Fragment or on the support AlertDialog.Builder. That means the @Override on f probably overrides nothing, and the builder calls probably do not resolve. From how the arguments are used I can read the intent directly: store the arguments, forward the activity-created callback, and set title, message, icon, a positive button, a negative button, then show.

The builder overloads need care. a(String) takes the title "Confirm Delete...", a(int) takes R.mipmap.delete_image as the icon, and a(String, listener) takes "YES" and the handler that deletes. In the same way, b(String) is the message and b(String, listener) is "NO", which cancels. c() shows the dialog. I map these to setTitle, setIcon, setPositiveButton, setMessage, setNegativeButton and show. I keep the existing call order and strings unchanged, so the dialog reads the same as today.

The rest of the work is type alignment. Other screens, the video display activity and LatestFragment, are switching from VideoItem to VideoModel and from ShareHelper to VideoSharer. This fragment holds an ArrayList<VideoItem> for its list and another inside DownloadAdapter. It also reads VideoItem in bindItem and in the YES handler, and builds a ShareHelper in the adapter constructor. All of these move to VideoModel and VideoSharer. The share handler's log line uses FileUtils.getVideoFile, which becomes VideoFileUtils.getVideoFile. I still need to confirm that VideoModel exposes the same getters this file uses, getName and getId plus the video URL accessor in the file-removal step, and that VideoSharer still offers shareVideo(String).

I am deliberately not restructuring anything else. The YES handler already reads the item before items.remove(position), because the comment says its id, name and URL are still needed for the database and file steps. That ordering stays as it is. The share path still swallows exceptions silently. Changing either would be a behaviour change and belongs in separate work. The empty onActivityCreated override is kept as a plain forward to super rather than deleted, so the class keeps the same shape.

There are a few edge cases to keep in mind. The delete and share listeners capture the bound position, so a stale position after a deletion is possible exactly as before. notifyDataSetChanged is still called on both the fragment's adapter and DownloadAdapter.this. Since VideoModel items arrive via getSerializableExtra elsewhere, the type must remain Serializable, but that is outside this file.

A test should pin down three things. newInstance should put "section_number" into getArguments(). Confirming delete should call deleteBookmark with the item's id and drop that row from the list, while choosing NO should leave the list untouched. The share action should pass the item's name to shareVideo. A build check matters too: with real framework names, the @Override on onActivityCreated has to compile against Fragment.